The CMS encoders for AuthenticatedData, EnvelopedData and EncryptedData write each optional implicitly tagged field (originator info, KEK recipients, digest algorithm, authenticated, unauthenticated and unprotected attributes) by casting the tagged result to one concrete constructed ASN.1 class. They also cast recipient infos down again right after checking their type. This ties the CMS writers to one representation of tagged values, so that helper can't hand back anything else without risking a ClassCastException. The writers should produce the same encodings while relying only on the general ASN.1 output contract.

In this writer for AuthenticatedData, every optional field that carries an implicit tag follows the same pattern. That covers oI under [0], dA under [1], aA under [2] and uA under [3]. The field goes through ASN1Utils.addImplicitTag, the result is cast to ASN1GenericConstructed, and then output(adStore) is called on it. Recipient infos work the same way. A key-transport recipient is cast to CMSKeyTransRecipientInfo before recipInfoSet.addElement, even though an instanceof check has just confirmed its type. A KEK recipient is cast to CMSKEKRecipientInfo, tagged with [2], and the result is cast again to ASN1GenericConstructed.

The only things the code needs from the tagged value are output() and, for KEK recipients, being passed to recipInfoSet.addElement. The ASN1GenericConstructed cast adds nothing except a runtime assumption about which concrete class addImplicitTag returns. If that helper ever returns another ASN.1 object type, the cast throws even though the encoding would have been fine. The recipient casts are probably just as redundant, because addElement and addImplicitTag most likely accept the general type that rcp already has. I still need to confirm that both signatures take rcp's declared type, because otherwise dropping the cast won't compile. I also need to confirm that addImplicitTag's declared return type exposes output(OutputStream).

I considered keeping the casts and guarding them with instanceof. That would keep the coupling and add branches that do nothing, so I'll drop the casts and call output on the returned value directly. I'll also drop the ASN1GenericConstructed import once nothing here uses it. The same pattern appears in the EnvelopedData content info, the AuthenticatedData and EnvelopedData output streams, and the EncryptedData output stream for unprotected attributes. They should all change together so no caller still depends on the concrete class. The version checks and the "Unknown/Invalid RecipientInfo" path stay as they are.

Nothing about the encoding should move. Tag numbers, field order, the untagged key-transport recipients and the final SEQUENCE wrapping all stay the same. A test should encode an AuthenticatedData with originator info, a key-transport and a KEK recipient, a digest algorithm, and both attribute sets. It should assert that the bytes match the current output and carry context tags [0], [1], [2] and [3] where expected, and that KEK recipients carry [2] inside the recipient set. It should also check the absent-field case, where null oI, dA, aA and uA produce no tagged element at all.